The kept-aside library copies for AdUtils do not even parse as Java: the wrapper class is opened above the import statements and is never closed. The file is not part of the build, but it should at least be a structurally valid source file so it can be read, indexed and compared with the served libraries.

Right now the file opens `final class AdUtilsLibraryCopies {` directly after the package line, before dozens of imports, then declares `public class AdUtils` with its interfaces and ends with a single closing brace that belongs to AdUtils. A class body cannot contain import statements, and the wrapper's brace is never matched, so any parser stops at the first import. The companion Kotlin and Java copy files have the same kind of problem and are being reshaped alongside. In the Java ones that means dropping `@Override` where the enclosing copy class implements nothing, and in the Kotlin one dropping `override`.

I keep the wrapper and its explanatory comment, but move them below the imports and close the wrapper with a final brace. AdUtils stays nested rather than becoming a second top-level class. A public top-level class would probably need its own file, and this file is likely meant to be named after the wrapper. I make AdUtils `static`. Its own Javadoc says no override reads instance state, so the *_INSTANCE fields need no enclosing AdUtilsLibraryCopies object, and a non-static inner class would demand one. AdUtils still implements its interfaces, so its `@Override` markers stay. The thing to check is that the file now parses with balanced braces. Whether it compiles against the libraries is not expected, per its comment.